On a fresh install on Android 13 or newer, the app never asks for the notification permission when location has not been granted yet. At launch it asks for location and, right after, for notifications, but only one permission request can be pending, so the second one is lost. Users end up without notifications and no prompt explaining why. A first start should ask for both permissions, and later starts should still ask for whichever one is missing.

In onCreate, after populateTabs, MainActivity checks ACCESS_COARSE_LOCATION and, if it is not granted, calls requestPermissions with request code LOCATION_PERMISSION - 2. It then separately checks POST_NOTIFICATIONS, which is gated on SDK_INT at least TIRAMISU, and calls requestPermissions again with LOCATION_PERMISSION - 1. When both are missing, the two requests fire back to back. Only one request can be pending, so the notification request gets dropped. I could defer the notification request until the location result comes back, but that spreads the flow across the result callback and ties it to whether the user answers the first dialog. A simpler fix is to work out whether notifications are needed first. If location is missing, I request both in one call under the location request code. If location is granted, I request only notifications under the existing code.

The result handler probably switches on LOCATION_PERMISSION - 2 and assumes it holds only location. I need to check that it copes with a second entry in the results arrays and doesn't read results[0] blindly for anything else. Below API 33 the array stays location-only. In ShellTest, a first start of a family user should leave a last requested permission set of exactly ACCESS_COARSE_LOCATION then POST_NOTIFICATIONS, in that order, in one request.